Leaving the job detail page right after it opens can break the app. The dot animation on that page starts 480 ms after the page shows. If the user backs out before that delay runs out, the delayed start still fires after the page is torn down and fails. Closing the page at once should stop cleanly, with nothing left behind that fails later.

DotAnimView schedules its start with new Handler().postDelayed and a 480 ms delay, in both branches of its setup. The runnable calls animatorSet.start() without any check. When the activity is destroyed inside that window, the teardown probably clears animatorSet. That path still needs a look to confirm, but it would explain the failure. The runnable then runs on the main looper and dereferences null. The smallest fix is to guard both runnables with a null check on animatorSet. An alternative is to keep the Handler and remove its callbacks on detach or stop. That is cleaner in principle, but it means changing how the handler is held in both branches. The guard covers every path where the field gets nulled, so I'm going with the guard.

The test should reproduce the user action. It logs in as the worker and builds JobDetailActivity through an ActivityController with the apply_id extra. It calls setup, then onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy. After that it idles the main Robolectric looper for one second, well past 480 ms, so the pending runnable actually fires. The test passes only if that delayed start no longer throws once the page is gone.